The bottom sheet callback and its test are written against BottomSheetBehavior2, not the standard support-library BottomSheetBehavior. Apps that attach the stock BottomSheetBehavior cannot use NativeBottomSheetCallback. The callback, and the test that covers it, should target the standard behavior.

Right now NativeBottomSheetCallback extends BottomSheetBehavior2.BottomSheetCallback, and NativeBottomSheetCallbackTest builds a BottomSheetBehavior2<View>, sets a peek height of 100, and attaches it through CoordinatorLayout.LayoutParams to a sheet view that is 300 high. Once the callback switches to BottomSheetBehavior.BottomSheetCallback, a test that still uses BottomSheetBehavior2 would be exercising a behavior class that the production code no longer depends on. So the test should build a plain BottomSheetBehavior<View> and drop the BottomSheetBehavior2 import. I'm not keeping a parallel test for the old class, since the point is to stop depending on it.

Other code probably still references BottomSheetBehavior2, such as layouts or other classes, and I need to check that before deciding whether the class can go. The test should still confirm that state and slide events from the standard behavior reach the registered OnBottomSheetListener. The existing setup, with peek height 100, a 300-high sheet and the main Looper, should keep working unchanged.